The stage validation view model is hard to read and maintain because it talks to the networking layer through unclear short names: its listener callbacks take a request parameter typed with a cryptic name, and the shared JSON parser from the network repository has an equally cryptic type and a one-letter parse method. The networking types are being moved to clear, descriptive names across the app, so this view model has to follow. Otherwise it stops compiling and stays unreadable. Its behaviour must not change: the bank account fetch, the stage validation parse, and the progress and failure handling work exactly as today.

The view model makes two requests through NetworkRepository. The first is a getAll of ApplicationBankAccount. The second is a plain get whose body is parsed into a List<StageValidation>. Both pass anonymous IConnectionListener instances. Today their onResponse and onFailure methods take the request as an e_2, imported from bn. The parse step gets the repository's parser from getGson(), typed as j_2 from gh, and calls d(listType, strPlanList). Nothing in those names says what they are. The parse call only reads as "parse JSON into this type" because of the comment above it.

The networking API now exposes these types under descriptive names. The request passed to listeners is network.ConnectionRequest. The parser returned by getGson() is json.JsonParser, and its parse method is fromJson, which still takes the type first and the string second. Other callers move the same way. Some imported e_2, one imported connection.ConnectionRequest, and one held the result of getGson() in a plain Gson. So this file needs its two imports swapped, all four callback signatures updated (onResponse and onFailure for each request), and the parser local and method call renamed. One option would be to drop the repository parser and build a fresh Gson here. I am not doing that. Going through getGson() keeps whatever configuration the repository applies to its parser, and it matches how the other callers are being updated.

I want the logic to stay exactly as it is. The TypeToken still builds the List<StageValidation> type. The unchecked casts on response.getResponse() and on the parse result stay. showProgress is still cleared on success and in onFailure. showStageValidationView still becomes true only when the parsed list is non-empty. The failure branch keeps reading its body as JSON, and the link prompt still appears only for an explicit false IsAadhaarSeeded. Argument order is the one thing to watch. fromJson has to keep the type-then-string order that d used, or the call will not compile against the new signature.

Other files in the project probably still import bn.e_2 or gh.j_2, so I need to search for any remaining references and fix them as well. A compile pass is the first check. Beyond that, a test should feed a sample JSON array into the second request's success path and assert three things: stageValidationList holds typed StageValidation elements, showStageValidationView turns true for a non-empty array, and it stays unset for an empty one. It should also check that showProgress ends false on both the success and failure paths.